The screen classes implement an interface whose methods have single-letter names (a, b, c, d, e, f), not libGDX's lifecycle names. That makes the screens hard to read and to keep in step with the framework. They should use libGDX's Screen and Game contracts under their normal names.

Right now IntroScreen implements a.a.a.o. Its overrides are named a(float), b(), c(), d(int,int), e() and f(). From the bodies I can tell a(float) is the per-frame render: it updates the camera and draws through the batch. The rest are empty and only guessable by position. The sibling screens follow the same pattern. MainGame extends a.a.a.h and switches screens with g(...), which is probably setScreen. I'll move IntroScreen onto com.badlogic.gdx.Screen, mapping a to render, b to show, c to hide, d to resize, e to pause and f to resume. I'll also add an empty dispose, since Screen requires it and there is no existing counterpart.

Renaming this file alone won't compile. GameOverScreen, VictoryScreen and PlayScreen need the same treatment. PlayScreen's g(...) calls become setScreen. MainGame has to extend Game with create, render and dispose, keeping super.render() so the active screen still draws. Any remaining references to the old a.a.a types elsewhere still need a look. A useful check is that the project builds, the intro renders first, and PlayScreen still moves to VictoryScreen or GameOverScreen.